The device info provider test checks display DPI, density, width and orientation, but not screen height, the app's RAM size, or whether the device is reported as an emulator. Those getters can drift or break unnoticed; the test should cover them against Robolectric's environment.

The test currently checks getDisplayDpi, getScreenDensity and getScreenWidth against the app's DisplayMetrics, then checks getScreenOrientation before and after switching qualifiers to "+land". Screen height, memory size and emulator detection are exposed by the provider but nothing asserts on them. I want each one compared against what the framework itself reports, so the test follows Robolectric's values and hardcodes nothing.

Height mirrors the width check, using heightPixels with a zero float delta. For RAM, I expect getAppRamSize to return the memory class in bytes, so I compare it to ActivityManager.getMemoryClass() times 1048576 as a long. If the provider does the conversion differently, that assertion will show it. isDeviceEmulator should be false under Robolectric, so assertFalse fits. I place these before the orientation change so they read the default portrait configuration. The file probably still needs imports for ActivityManager, Context and assertFalse.